The store screen can get stuck behind its loading indicator. When the store page meets an HTTP auth challenge, the loader comes back up and the load never moves on, so the user sees a spinner forever. Separately, when the user leaves the store screen, its web view and bound views stay around after the screen's view is gone. The store should always finish loading and clear its loader, and leaving the screen should free what belonged to it.

Right now StoreFragment's WebViewClient handles onReceivedHttpAuthRequest by calling mApiLoader.showProgress(true) and doing nothing else. The handler is never answered, so the request hangs. onPageFinished, which is what hides the loader, probably never fires for that load, and the spinner stays. We have no credentials to give, so the right answer is handler.cancel(). The load then goes on without auth and finishes, and onPageFinished clears the loader. I keep the showProgress(true) call so the indicator stays consistent until then. WebViewFragment has the same handler and needs the same fix.

The second issue is lifecycle. ButterKnife.bind's return value is thrown away, and there is no onDestroyView. A fragment can outlive its view, for example on the back stack, and then it still holds storeWebView and mApiLoader, with a live WebView behind them. I'll store the Unbinder. In onDestroyView I'll call storeWebView.destroy() first, while the field is still bound, then unbinder.unbind(), then super. The order matters because unbinding nulls the fields. A test should check that an auth challenge on the store page ends with the loader hidden. It should also check that removing the fragment's view leaves no bound views behind and that a later recreate of the view binds again cleanly.